The Gson type adapters for the styled-model classes call the JsonReader through single-letter methods such as c(), e(), g(), f(), n() and d(). Nobody can tell what they do, and they will not line up with Gson's real JsonReader API. The adapters should read through Gson's named reader methods, and parsing behaviour must stay exactly as it is.

Right now the read() method of the IconEntranceData adapter calls in.c() before the loop and loops while in.e(). For each key it takes a name with in.g(), checks in.f() against JsonToken.NULL and skips with in.n(). Unknown keys also go to in.n(), and in.d() closes the object. From that usage the mapping is clear: beginObject, hasNext, nextName, peek, skipValue, endObject. I am renaming one to one rather than rewriting the adapter, so the existing comments about null values and repeated keys stay true. The sibling adapters (SelectedRecommend, TextEntrance, SideSlipPhotoEntrance, ExpressPolicy, SimpleProductData) get the same treatment. ExpressPolicy's comment that mentions in.n() also needs updating.

The edge cases to keep are these. A null or missing group section or tabs value reads back as null. Unknown keys are skipped. A repeated key keeps its last value. A test should parse JSON that has a null field, an extra key and a duplicate key, then check the resulting fields. It should also check that the reader is positioned after the object once read() returns.